If the network drops while someone is already reading lessons in the home screen's web view, tapping another link on the site does not behave well. The existing offline check only seems to cover being offline from the start. The wanted behaviour is that a site link tapped while offline does nothing: the page the user is reading stays in place instead of being replaced or blanked. Users on patchy connections should not lose the lesson they are reading.

The web view client in HomeScreen intercepts links through shouldOverrideUrlLoading. Links on the tracker site load inside webViewearnSanskrit, Play Store links go to another app, and form.php starts Registration and finishes the activity. The only offline test, siteLinksStayUnloadedOffline, cuts connectivity before the first tap and checks that the bundled index.html is still the page. That passes even if the app reads connectivity once and keeps the result, or stops loading only while nothing remote has loaded yet. It says nothing about losing the connection partway through a session, which is the case users actually run into.

I want the connectivity check to happen on every intercepted site link, using the activity's own ConnectivityManager. When there is no active network, the call should return without loading anything, so the current page stays. I still need to confirm how HomeScreen gets the connectivity state today. If it caches a flag or reads it at start-up, that has to change to a fresh lookup inside the client. If it uses the application context, the test and the app should agree on which manager they use. Probably either works under Robolectric, but getting the service from the activity in both places keeps it obvious.

For the test, I'll fold the offline case into the existing navigation test rather than keep a separate one. After an online tap has loaded lessons.php, the test turns off the active network on home's ConnectivityManager and taps quiz.php. The page must still be lessons.php. This covers the mid-session case, and by going offline after a real load it also rules out caching. The standalone offline test then adds nothing, so it goes, along with the RuntimeEnvironment import it needed. The Play Store and form.php checks come after this in the same test, and I still need to check whether they rely on having a network.